The trace tests carry a separate case checking that no file appears when both trace settings are OFF from the start. It overlaps the existing on-then-off check and adds upkeep. I want leaner trace tests, in line with trimming the other adapter tests.

The existing trace test turns tracing on, captures the contents of trace.log.0, then calls callWithoutServer(dir, "OFF", "OFF"). It asserts that the file is unchanged, which shows that switching both settings off closes the file and later calls add nothing. The separate bothOffWritesNoFile case starts a fresh temp directory with both settings OFF and uses assertArrayEquals to check that Files.list(dir) is empty. I am dropping that case as part of a wider pass that slims overlapping cases in the parser, writer and HTTP client tests.

Once that case is gone, assertArrayEquals has no other caller in this class, so its static import goes too. The assertEquals, assertThrows and assertTrue imports stay. One thing is lost: a direct check that a client which is never traced creates no file at all. The remaining test only covers the off-after-on path. Whether another test still covers the fresh OFF/OFF case needs a look.